The theme-event payload type is being retired: the theme store and wallpaper store refresh signals no longer carry any data, and the widget theme event's payload is exposed under a different field name. The tagged observer still expects the old payload type and the old field, so it no longer builds and would fail on the new signals. The theme store, wallpaper store and widget views should keep refreshing as before.

In `TaggedObserver`, type 9 and the fallback branch cast the incoming value to `ThemeEvent2?`, then set `updating` and refresh the fragment's views. The value is never read after the cast, so it only serves as a type check. Once publishers send a plain `Unit` signal (I still need to confirm every poster of these channels does), that cast would throw a ClassCastException before the fragment updates. I keep a cast, now to `Unit?`, instead of dropping it. That way the branch still states and checks what payload it expects, and a null value still passes. With the cast changed, the `events.ThemeEvent2` import is unused and goes.

The widget branch reads `widgetEvent.info.widgetName`. `WidgetThemeEvent` now keeps its name/type holder in a `value` field, so I read `widgetName` through that. The empty-name check stays, and an empty name is still skipped. I should look for other readers of the old `info` field. Tests should cover three cases. Type 9 with a `Unit` value and the fallback with a `Unit` value should each refresh their fragment without throwing. A widget event with an empty name should be ignored, and one with a non-empty name should be posted to the `ComposeWidgetView`.